Several list adapters have a method named setPhotos. It takes any list of entities, such as files, articles, records or SMS recharges, not photos. The name misleads anyone reading or calling it. The method should carry a name that says it replaces the adapter's data list, used the same way in every adapter.

In the folder details adapter, setPhotos stores the given List<Entity_file> as dataList and calls notifyDataSetChanged. The only caller is the response handler, which clears mDataList, refills it and passes it in. Nothing about it relates to photos. The same method name appears in other adapters across the app with different entity types, probably copied from one source. I'll rename it to setDataList here, and in the other adapters too, so the name matches what it does and is consistent everywhere.

The body stays exactly as it is. It still assigns by reference and notifies. Callers behave the same, including the empty-view toggle after the call. The rename has to reach every call site and every comment that mentions setPhotos, or the build breaks and the comments go stale. A project-wide search for setPhotos is worth doing to check. There is no logic to test beyond confirming that it compiles and that the list still refreshes after a load.